The core SDK currently points its string and color lookups at a separate `AppResources` holder in `com.belrelia.sdk.core`. Resources should come straight from the module's generated `R` class instead, so that ids always match what the resource compiler produces. Alongside this, the COVID alert in `CovidUIManager` has to compile against the current `SpannableBuilder` API, whose builder callback and `link` parameters go by different names than the ones the alert code passes today.

Today `CovidUIManager` imports `com.belrelia.sdk.core.AppResources` and reads `AppResources.color.axsAlertLinkColor` plus several `AppResources.string.axs_shared_covid_alert_message_*` ids. Other classes such as `Event`, `UserPreference` and `BaseResonseModel` use the same holder, and they are moving to `com.belrelia.sdk.core.R`. In the Java files I just switch to `R.string.…`. In this Kotlin file I import `R` under the alias `AppResources`. That keeps every `AppResources.string` and `AppResources.color` reference in the long alert builder valid and keeps this edit small. Writing out `R.` everywhere would touch more code for no behavioral gain. The alias works only if the generated `R` holds `color.axsAlertLinkColor` and every string name used here. That is probably true, but I still need to check it.

The second problem is the `SpannableBuilder` call site. The named arguments `onLinkClicked`, `text` and `url` don't match the builder's parameters. I rename them to `onLinkClick` on `newBuilder`, and to `id` and `loadUrl` on each `link` call. The lambda bodies stay as they are: the click handler that invokes `onLinkClick { source -> … }`, the `loadTermsUrl` and `loadPurchaseAgreementUrl` references, and the nested liability callback. I should confirm the builder's declared parameter names match these exactly, because a mismatch only shows up at compile time.

Other modules that still import `AppResources` probably need the same switch, so I'll search for remaining usages. For a test, I want the alert to show three links, terms, purchase agreement and liability, with the link color applied. Tapping each one should route to the matching URL loader.